The edit screen for a PPD record that is not documented has a contract whose signatures do not match how its presenter and fragment behave. A photo from the camera can be missing, the record being edited can be absent, and the "Yes"-gated value is empty when the answer is not Yes. The contract should state these cases honestly so both sides compile and handle them.

Today the contract promises non-null values in places where the implementations cannot guarantee them. `showData` and `showPhoto` take a non-null `ViewHealth` and `Bitmap`, but the photo coming back from the camera, or a restored record, may be null. `onPhotoTaken` has the same problem on the presenter side. `returnValueFromValidationYesOption` is declared to return a non-null `String`, yet the presenter returns null whenever `isYesOption` is false, and it simply passes `value` through otherwise. So the signature cannot promise non-null, and letting `value` be nullable costs nothing. I will make these parameters and that return type nullable rather than forcing callers to invent placeholder bitmaps or empty strings, which would hide the "no answer" case.

`onLoadBitmap` goes the other way: its callback parameter becomes a non-null `Bitmap`. That only holds if the presenter calls the callback only after a bitmap actually loads, so I still need to check the presenter for that. The KDoc above it still says the callback may receive null, and it needs a look once the signature changes. Callers of `returnValueFromValidationYesOption` and `showData` in the fragment must now handle null. A test should pin down that a non-Yes option gives null, that Yes passes the value through unchanged (including null), and that `showPhoto(null)` does not crash.